Activities that extend the generic `BaseActivity<...Binding>` still cast `bindingView` back to their own binding class every time they touch a view, as in `((ActivityMyAttentionBinding) bindingView).attentionVp`. The casts repeat the type the class already names in its declaration. They make simple wiring hard to read and hide mistakes if a class is ever rebound to a different layout. I want these activities, starting with the "my attention" screen and the similar fan, order, certification and join-shop screens, to use the typed binding directly. Behaviour must not change at all.

`MyAttentionActivity` is declared as `BaseActivity<ActivityMyAttentionBinding...>`, yet every view access casts `bindingView` to `ActivityMyAttentionBinding`. That includes setting the ViewPager adapter and offscreen limit, linking the tab strip to the pager, the back-arrow click listener, and the three `onMjsSuccess` handlers. Those handlers fetch title views 0 and 1 from `attentionStl` and write the artist and shop counts into them. The casts only make sense if `bindingView` was at some point typed as a raw or base binding. Since the class is parameterised, the field is probably already exposed as the type parameter, so each cast is redundant.

The cause is a leftover pattern, not a bug. Before I drop the casts, I need to confirm in `BaseActivity` that `bindingView` is declared with the generic type `SV` (or whatever the parameter is called) and not as `ViewDataBinding`. If it is still the base type, removing the casts breaks compilation, and the base class has to change first. I could also add a local typed variable or a `binding()` accessor in each activity. That keeps an extra name in every class, though, while the generic parameter already carries the right type. Using `bindingView` directly is the smaller and more consistent choice.

Edge cases are few because this is purely a compile-time change. The anonymous inner classes (`PerfectClickListener`, the two `OnEventListener1` implementations, and in MyFansActivity the refresh and load-more `Runnable`s) reach `bindingView` through the outer instance. That works the same without the cast. The literal texts "美甲师(" and "美甲店(" and the `getTitleView(0)` and `getTitleView(1)` indices stay exactly as they are. `setOffscreenPageLimit(1)` and the `notifyDataSetChanged` call order also stay the same. I should check that no unused-import warning appears, since the binding class is still referenced in the class declaration.

The same cleanup applies to `MyFansActivity`, `MjsOrderActivity`, `MJSCertificationActivity` and `MjsJoinShopActivity`, and to other activities built on `BaseActivity`. I'll sweep for the `((Activity...Binding) bindingView)` pattern across the project so the style ends up uniform and none are missed. Fragments with a similar base class may need the same treatment. That still needs a look.

No behavioural test is needed beyond a successful build. A useful smoke check is to open the attention screen and confirm three things: the tabs and pager stay linked, back finishes the activity, and the tab titles update with counts when either fragment reports success. If there are instrumentation tests for these screens, they should pass unchanged.